The method that fetches a user's dynamics list is called uploadUserMedia, and its parameters are named type, current, digStatus, labelIds and size. Neither the name nor the parameters match what the caller passes or what the request does. Callers should read clearly as fetching a user's dynamics, with meaningful argument names.

In UserDynamicListFragment the dynamics list is loaded by calling ApiClient.uploadUserMedia with page, status, dynamicUserId, the viewer's userId and mediaType. Inside ApiClient these land in parameters named type, current, digStatus, labelIds and size, and they are forwarded to apiService.getUserDynamicList. The Javadoc already says 查询用户动态 ("query user dynamics"), so the method is a read, not an upload. The mismatch comes only from naming. The argument order already matches what the service call expects, so behaviour is correct, but the names invite misuse.

I am renaming the ApiClient method to getUserDynamicList, to mirror the service call, and its parameters to pageNum, status, userId, viewerId and mediaType. I am also fixing the Javadoc and the inline comment; the fixed page size of 100 stays. The safer choice is to keep the order and types unchanged rather than reorder the arguments, so every caller only needs its method name changed. That means this fragment, DynamicListFragment (through appHelper, which probably also needs renaming) and AnchorDetailView. The check is that the request still sends the same values in the same slots.